The adapter code across the project carries many casts that add nothing, because the values are already of the target type. In the speech card adapter, the map of loading-dot runnables is declared loosely, so every read has to be cast back. The paging code also re-reads the page number through a long cast of the card's list even though the pair is already at hand. This noise makes the code harder to read and hides real type information. The cleanup should make the types carry the meaning and should change no behaviour.

The `loadingRunnables` map is declared as `Map<Integer, Runnable>`. Yet everything that goes into it is a `LoadingDotsRunnable`, and every reader casts back to that type. The bind path casts the result of `get(position)`, and `stopLoadingRunnables` casts each value so it can reach `textView` and remove its callbacks. If I declare the map with the concrete type, both casts go away, and the compiler enforces what the code already assumes. Nothing else puts plain runnables into the map, as far as I can tell, but I still need to check that every `put` stores a `LoadingDotsRunnable` before I narrow the type.

In the paging branch, `fromIndex` is taken from `card.cardList` through a cast to `Pair<Integer, List<...>>`, while the very next condition already reads `pair.first`. The two probably refer to the same object. I need to confirm that `pair` is derived from `card.cardList` in this method. If it is, using `pair.first` removes the cast and makes the page check and the index arithmetic read from a single source. I will rename the variable to `page`, because it is a page number, not an index: the start index is `(page - 1) * 3`. Page 5 still runs to `tmp.size()`, and the other pages still stop at `Math.min(... + 3, tmp.size())`, so the bounds stay exactly as they are.

The same kind of cleanup applies to the sibling adapters: casts of callback results to their own declared type, the cast on `LayoutInflater.from`, `(Object)` casts on `ConfigStore.put` arguments, and temporary locals that only rename a parameter. One thing needs care with the `(Object)` casts: dropping them could change which `put` overload is chosen, so I should check the `ConfigStore.put` overloads. For tests, the behaviour should not change: paging should still return the same sublists for pages 2 to 5, and clearing the list should still stop every loading-dot runnable.